The last parameter of getHijriDateWithOffset in HijriConverter is named hijrCalcCD, which is cryptic. Callers and readers can't easily tell that it selects the Hijri calculation method. It should have a clear, readable name, with the doc comment matching, and no change in behaviour.

Today getHijriDateWithOffset takes dateOffset, manualOffset, offsetUmmRemoteDate and hijrCalcCD. It adds the three offsets to the current day of year on an English-locale Calendar. Then it uses hijrCalcCD to choose the converter: 0 goes to HijriUmmConverter.toHijriDateText and any other value goes to HijriJodaConverter.toHijriDateText. The abbreviation hijrCalcCD hides that meaning, and the Javadoc repeats it. I'm renaming the parameter to calculationCode and updating the Javadoc to refer to it by the new name.

I'm keeping this to a pure rename. Replacing the int with an enum would be clearer still, but it would change the signature for every caller. A parameter rename in Java doesn't affect call sites, so nothing else needs to change. The logic stays the same: the offsets are summed the same way and the 0 check selects Umm al-Qura as before. No new test is needed, though existing tests should still pass for both the 0 and non-0 paths.